The click handler for the `R.id.p6` view in `XieZuoSetFragment_ViewBinding` resolves its target through `FragmentHelperF.targetOf`. That helper should no longer be used here. The handler needs the same target resolution from the shared `DataFields` utility, so the binding follows the project's consolidated helper and behaves as before.

Right now the `R.id.p6` binding wraps a `DebouncedClickListener`. Its `onDebouncedClick` calls `FragmentHelperF.targetOf(this)` and passes the result, together with the clicked view, to `_u6e3u6e5u6e4u6e3._ۣ۟ۤۢۤ`. Target resolution probably now lives in `stream.data.DataFields.targetOf`, so I swap the import and the call site. Adding a local helper or keeping a second lookup path would just duplicate logic. I assume `DataFields.targetOf` takes the listener and returns the same kind of target. I still need to check its signature and null handling against the old helper, especially once the binding has been unbound.

Any other bindings in this class that still call `FragmentHelperF` need the same swap. That excludes the `R.id.oz` handler and later ones, which do not call it. Once nothing references `FragmentHelperF`, its import can go. A test should click `R.id.p6` after `bind` and confirm the fragment's handler receives the correct fragment and the clicked view, with debouncing unchanged.